WebContainerActivity has fallen out of step with helpers the rest of the app now uses. Cache reads, the navigation-app chooser dialog, the reload button id and the intent builders for the consignee-edit and confirm-goods screens have all been renamed elsewhere. This screen still calls the old names, so it no longer builds. The web container must compile and behave exactly as before: the reload button, the location and navigation bridges, the token check and the two address screens (same feature code, same request code). This matters because the web container hosts most of the app's H5 pages.

Right now WebContainerActivity reads cached values such as "longitude", "latitude" and "accessToken" through CacheProxy.getString(key, default). It builds the navigation chooser with DialogUtil.createNaviDialog and then calls show() on the result. It binds onReloadClick to R.id.tv_reload. It starts ConsigneeInfoEditActivity_ with intent(this).address(...).action(18), and ConfirmGoodActivity_ the same way, both with request code 104. The JS handlers for getLocation and the navigation bridge, showNaviDialog and navigate(NavigateWebcall) all repeat the same cache-read pattern, and all but the getLocation handler repeat the same dialog pattern.

The cause is a rename across the whole project. The files changing alongside this one already move to CacheProxy.getWithDefault. UserInfoEditActivity moves to DialogUtil.showCancelableDialog, and the new BaseRequest reads the token through getWithDefault. BaseWebFragment now starts the consignee editor with intent(this).setAddressInfo(...).setFeature(18) and the confirm screen with intentBuilder(this).withAddressInfo(...).withFeature(18). Because of that, the old calls here probably no longer resolve, and this activity has to follow the same names.

I will keep this strictly mechanical and not take the chance to restructure anything. One option the code invites is to pull the three copies of "read longitude and latitude, parse doubles, build NaviLngLat, open the chooser" into one helper. That would be cleaner, but it widens the change beyond an API alignment, so I will leave it for later. I also have to copy the two builders exactly as the fragment uses them, and they are not symmetric. The consignee editor uses intent(this) with set-prefixed setters. The confirm screen uses intentBuilder(this) with with-prefixed setters. Making them look alike would break one of them. The feature value 18 and request code 104 stay the same, so whatever handles result 104 in onActivityResult keeps working.

Edge cases come down to defaults. I keep every default string exactly as it is: "" for the location sent to JS and for the token, and "0.0" where the value is parsed with Double.valueOf. An empty cache then still gives a 0,0 start point instead of a NumberFormatException. I should confirm that getWithDefault returns the default on a missing key the same way getString did, and not null. If it returned null, the TextUtils.isEmpty check before startWxLogin would still hold, but the Double.valueOf calls would throw. I also need to check showNaviMapChooserDialog. Its name suggests it might already show the dialog, and the caller's own dialog.show() would then be a second call. I expect it still only builds the dialog, but it is worth a look.

Outside this file, the layout used by this activity must declare tv_refresh. If that view id was renamed in the XML as part of this work, fine. If not, the @Click binding fails to generate. Any other callers of the old cache, dialog and builder names in files not yet updated need the same treatment before the project builds.

A test should pin down four things. Clicking the refresh view reloads the WebView. The getLocation handler sends setLocation with the cached "longitude,latitude", or an empty pair when nothing is cached. The navigation paths start from the cached coordinates and fall back to 0,0. openAddressEdit and openConfirmGood launch their screens with the given address, feature 18 and request code 104.